The dialog's row adapter, DialogAdapter, still builds on the older SimpleListAdapter and its newView hook. Now that list adapters are being consolidated onto the shared list base in net.velvilia.ui.widget.list, the dialog should use that base too. That way dialogs follow the same row-creation contract as other lists.

Today DialogAdapter extends SimpleListAdapter raw-typed and overrides newView(context, position, parent, headerId). It ignores headerId and forwards to owner.createView with getItem(position). The shared base in the widget list package is ItemAdapter. It declares the abstract hooks createView(context, position, parent, viewType) and bindView(position, view, parent, item, viewType). Its getView calls createView only when convertView is null and then always calls bindView. Moving DialogAdapter onto it mostly means switching the import and superclass and renaming the override to createView. The parameter order already matches, so the forwarding body stays as it is. DialogListAdapter gets the same rename.

I keep the class raw-typed with the unchecked suppression rather than adding a generic parameter. That keeps the owner's createView call unchanged. Under ItemAdapter, bindView is abstract, so I still need to check that DialogAdapter has a bindView with the new five-argument signature. Otherwise it will no longer compile. I also need to confirm how the items are supplied, whether through setItems or by overriding loadItems. A test should open the dialog and check that each row comes from owner.createView and that recycled rows are bound again.